The coin bonus claim listener still refers to helpers that the CoinBonusActivity code no longer offers: an instance-style field and a project-local null-check utility. It should use the activity's companion object and Kotlin's standard intrinsics, like the other coin bonus listeners, so the claim path compiles and behaves as before.

Today onClick copies the activity field, reads CoinBonusActivity.NO_INSTANCE into a local that is never used, and then calls KotlinIntrinsics.checkNotNullParameter on the activity with the name "this$0". After that it calls activity.claim(false), and the analytics event follows only if claim returns normally. The sibling classes (the click listener, the finisher, the animator, the reward listener) are moving to CoinBonusActivity.Companion and kotlin.jvm.internal.Intrinsics. So the old references in this class probably stop resolving, and it has to follow them.

I switch the local to type CoinBonusActivity.Companion and route the null check through Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics. I keep the unused companion local so this class matches its siblings. I leave the call order untouched, so the claim still runs before the event. To test, click with a valid activity, then check that claim(false) is called and the event is logged afterwards. Clicking with a null activity should throw at the "this$0" check.